Uploading files through the file command leaves open file handles behind on the server. When a file is sent whole in one request, its stream is never closed, and when a new chunked upload starts, the stream of the previous file is simply dropped while still open. Once an upload finishes, no file from it should stay open in the server process.

Right now handleFileCommand opens a FileOutputStream on FileOpen or FileOpenClose and stores it in the session under "MSOfficeUploadedFileStream". Append requests fetch that stream and write to it. After every write the stream is only flushed, so chunks can keep appending. The only place that closes it is handleAbortCommand. That means a FileOpenClose request, which carries a whole file, leaves its stream open indefinitely. A FileOpen for a second file overwrites the session entry and orphans the first stream, still open. Both leak descriptors.

I'll make two changes. Before opening a new stream, I take whatever stream the session still holds and close it, since a new file means the previous one is finished. After the flush, when the status is FileOpenClose, I close the stream and remove the session key, so a later Append fails as it would with no earlier open. Closing on every request would break chunked uploads, so the close has to be tied to the status. There is no explicit end-of-upload marker for chunked files, so the next open is the natural point to end the previous one. Abort still cleans up as before. A test should upload c.ai in two chunks, then d.ai with FileOpenClose. It should check that c.ai holds both parts in order, and that no descriptor under the temp dir remains open in the process.